The routine in DnsManager that seeds the URL cache with its default endpoints wraps every entry in an emptiness check on a string literal that can never be empty. Those seven conditions are always true, so they only add noise and make it look as if some defaults might be skipped. The wanted outcome is a plain, readable list of the seven default URLs, each put in the map unconditionally and then handed to the cache. Behaviour stays the same. The aim is easier reading and safer editing of the default endpoints.

Right now addDefaultUrlsToCache builds a HashMap and, for each key (ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL, MY_ACCOUNT_URL), first calls TextUtils.isEmpty on a hard-coded literal and then puts that same literal into the map. None of the literals is empty, so every branch is taken and every key ends up in the map before updateCache(defaultUrls) runs. The guards do nothing. They also double the number of places each URL is written, so a future edit to one copy but not the other would let the check and the stored value drift apart.

The fix is to keep the seven put calls with their current values and drop the conditionals. I am not pulling the URLs out into shared constants or a loop over a table. That would change the method's shape more than cleanup needs. A guard would only mean something if a value came from somewhere that could be empty, such as build config. Here they are literals, so there is nothing to guard. The key-to-URL pairs, the HashMap, and the single updateCache call at the end all stay as they are. Whether TextUtils is still used elsewhere in the class, and so whether its import is still needed, needs a look.

Behaviour should be identical, because the map passed to updateCache holds the same seven entries before and after. A useful test calls the default seeding, through whatever path normally triggers it, and asserts that the cache holds exactly those seven keys with their current URL strings. The exact values matter, for example the trailing slash on SERVER_URL and the fragment in the account-creation URL, since a typo introduced while tidying would otherwise go unnoticed.